ActionContent needs a ContentLambda of kind 3 for its placed content, built from its action and its state. Today nothing builds one that way, and kind 3 has no case when the lambda runs. Until what it shows is known, it should draw nothing instead of failing.

Today ContentLambda is built from a MutableValue and a kind byte. Its invoke switches on the kind: 11 and 12 draw the dismiss button, 10 returns UnitValue.INSTANCE, and 0 composes components. Kind 3 has no case, so it would fall through to whatever the default path does, which still needs a look. ActionContent wants to pass an Action and a MutableState. I add a constructor for that which hands the state, cast to MutableValue, to the existing one and ignores the action. That cast assumes MutableState is a MutableValue, which I still need to confirm.

I could route kind 3 through the new ContentLayouts.placeContent, which composes content in place, as the other kinds of ActionContent do. But no file tells what kind 3 should show, so calling it would mean guessing a content object. Instead kind 3 joins kind 10 as a no-op that returns UnitValue.INSTANCE. A test should pin down that kind 3 built this way returns UnitValue.INSTANCE without calling the composer.